The home list adapter and the contacts chip adapter pull items out of the model's lists by casting each element by hand to the tournament, circle-text and hashtag-contact model classes. The casts make the binding code hard to read and defer any element-type mismatch to runtime, where it surfaces as a crash. The category-opening intent also sets its flags with a bare integer that says nothing about its meaning. I want the list element types known when the code is compiled, the casts gone and the flag readable. What users see and tap must not change.

Today the home adapter binds the tournament row by reading entries 0, 1 and 2 of `movie.getTournament()`. Each read is cast to `tournamentCircle` before `getEarning`, `getName`, `getRank` or `getProfile_image` is called. The header loop casts each `getCircle()` element to `homeCircle` for `getText` and `getVariable`. The bottom chips cast each `getHome_bottom()` element to `Contact`, both for the chip text and inside the click listener that calls `OpenHash`. The contacts chip adapter does the same with `getContacts()`. The casts only compile because those getters probably return raw or loosely typed lists. The compiler therefore cannot catch a wrong element type, and a `ClassCastException` would appear only while binding a row.

The real fix belongs at the source, so the casts have nothing left to do. `MovieHome` and `ContactNew` probably need to declare their list fields and getters with element types: `tournamentCircle` for the tournament list, `homeCircle` for the circle list, and `Contact` for the home-bottom and contacts lists. I still need to check those classes and every place that fills the lists. That means the parsing in the home fragment and the explore code, to make sure they add exactly those types. If something adds a different type, typing the getter will fail to compile, which is the point, but I have to resolve that before going further. Once the getters are typed, I drop the casts in both adapters. The three model imports in the home adapter and the `Contact` import in the contacts adapter become unused, so they go too. An alternative is to keep the raw lists and add `instanceof` checks. That would only move the failure from a crash to silently empty text, so I would rather let the compiler carry the guarantee.

In `OpenHash` the intent currently calls `setFlags(1073741824)`. That value is 0x40000000, the same bit as `Intent.FLAG_ACTIVITY_NO_HISTORY`. Writing the named constant changes nothing at runtime and makes it obvious that the category screen is not kept on the back stack. I use `setFlags` and not `addFlags`, as before, so the intent ends up with only that one flag.

Behaviour should stay identical, including the awkward parts. The tournament row still indexes entries 0 to 2 directly, so a list with fewer than three items still throws from `get()`, as the existing comment warns. Removing the casts neither adds nor removes that risk. The header loop still walks `index` down to 0 and prepends each text, so the adapter keeps the same order as `getCircle()`. The title is still set only when `index == 0`, and an empty circle list still leaves the previous header text in place. The chip click handlers still capture a final copy of the loop index (`temp`, `finalI`) and look the element up again when clicked.

I am not renaming the lowercase model classes or the odd accessor names like `gettext` and `getid`. Doing so would widen the change well beyond typing, and their origin and meaning are unclear. The same goes for the numbered `tournament` view fields.

A test should bind a `MovieHome` holding three tournament entries, a few circle entries and some home-bottom contacts. It should check that the rank, name and earning texts land on the same views as before, and that the header title comes from the first circle entry. It should also check that tapping a chip starts `Category` with the right `id` and `name` extras and with flags equal to `FLAG_ACTIVITY_NO_HISTORY`. A similar check for the contacts adapter's chips covers the other file, and a clean compile confirms the typed getters line up with every caller.